The background task that initialises the app and talks to the SOAP services is full of casts that do nothing: objects cast to Object and then stringified, values cast to the type they already have, arrays cast after a typed toArray, and return values cast to Object. The IDE flags every one of them, and they bury the real warnings. They also make the parsing code look as if type conversions happen where none do. The casts should go, here and in the other places across the app with the same pattern, with no change in behaviour.

This class is an AsyncTask whose doInBackground branches on f[0] and calls SOAP services. Most branches follow the same shape. They check that the response is a SoapObject, cast it to usrResp, and then cast usrResp to SoapObject a second time before calling getProperty(0). They split the result into pieces and hand each piece to KSoapParser.parseClass as ((Object) pr[i]).toString(). Later they build typed arrays through Arrays.asList(...).toArray(new X[n]) and cast the result back to X[]. Returns are written as (Object) value, even though the method already returns Object. None of these casts changes what the code does, but each one draws an inspection warning.

The only casts that need care are the ones on the values passed to parseClass. If pr, dst and lsStr are String arrays, which is probably how the split result is typed, then casting an element to Object and calling toString() gives back the same String, and passing the element directly is equivalent. I still need to confirm the declared element type at each site. If any of them were an Object array, removing toString() would change which parseClass overload is chosen, or would stop the code compiling. The compiler will tell me at once, so I can lean on it there. The same holds for tmpRes in the play-file branch: it already comes out of getProperty(0).toString(), so wrapping it again adds nothing.

There is one edge case. The old form would throw a NullPointerException on a null element before parseClass ran, while the new form passes null through. Elements from a string split are never null, so I do not expect this to matter. It is still worth keeping in mind for the LocalSound loop, which catches a general Exception rather than only IllegalAccessException.

The rest is mechanical. toArray(T[]) already returns T[], so the casts to StateItem[], String[], EmerNumObj[] and AdvisoryType[] can go. The Inrix call casts context.getString(...) to String, but getString already returns a String. Globals.getDeviceID((Context) context) is given the context field, which is probably already a Context; I should check its declaration. The ternary returns in the device-ID branches evaluate to String or null, and that is assignable to Object without a cast. The same goes for the returns of connInfo, pfn, siArr, "1" and "0".

I am choosing to strip the casts and not to suppress the warnings or refactor the repeated parse loops into a helper. A helper would be a bigger change, with its own risk, mixed into what should be a purely cosmetic pass. Suppressing the warnings would leave the misleading code in place. The same redundant-cast pattern appears elsewhere in the app: in an onDestroy that casts getApplicationContext() to Context and casts it again when building a NotificationHandler, and in HomeScreen, where the client passed to setWebViewClient is cast to WebViewClient. Those sites should be cleaned up the same way so the pattern does not linger. Comments and log messages stay exactly as they are.

For verification, the main check is that everything compiles with the cast warnings gone and no new overload ambiguity. Beyond that, a test should feed parseClass a representative property string through one of these branches. It should confirm that the target object ends up with the same field values as before. It should also confirm that the arrays stored in Globals, such as STATES_LIST and RADIUS_LIST, keep their element types and lengths.